The networking helper in this class is hard to read because its local variables and parameters have names that say nothing or mislead. Examples are `inputStream1` and `out2` in `compress`, a throwaway `asd` in the unzip path, and `localNumberFormatException` in the unicode decoder. The worst case is `buyVoucher`, whose parameters `alipay`, `p_id`, `p_gid`, `gid`, `spec` and `gold` do not match the request fields they fill. It needs comments to explain which value goes where. I want these names to describe what they hold, so that callers and reviewers can trust them. The requests sent and the return values must not change.

Today `compress(byte[])` wraps the input in `inputStream1` and delegates to the stream overload. It then reads the buffer into `out2` and returns that. The unzip path stores `Encrypt.decode(out.toString())` in `asd` only to pass it to `decode`. The unicode decoder catches `localNumberFormatException` and never uses it. None of this is wrong, but the names add noise. I'll rename these to `in`, `bytes` and `e`, and inline the `asd` temporary into the return. The comment above it says escapes are expanded in the output of `Encrypt.decode`, not in the raw text. Inlining keeps that order: `Encrypt.decode` still runs first and `decode` runs on its result.

`buyVoucher` is where real confusion lives. Its first parameter is `alipay`, but it is an int that chooses between zfb (1), wx (2) and wallet (anything else). That makes it a pay type, not a flag for Alipay. `p_id` is sent as `plat_username`, `p_gid` as `plat_id`, and `gid` as `plat_gameid`. `spec` becomes `real_money` and `gold` becomes `money`. Two comments exist only to translate these names. The better fix is to name the parameters after the fields they fill: `payType`, `platUsername`, `platId`, `platGameId`, `realMoney` and `money`. Then the mapping comments can go. The line saying `price` is sent as `amount` stays, because `price` keeps its name. Adding wrapper objects or renaming the server keys would be a bigger change than this needs. The keys are a contract with the backend and must stay exactly as they are.

The order and types of the parameters stay the same, so callers of `buyVoucher` need no edits, since Java call sites are positional. I'll still check them quickly, to see that each argument they pass matches the new name. A mismatch there would point to an existing bug, not one introduced here. While doing this I'm also cleaning up the same kind of naming in related screens, such as the `MONEY` field in the Ptb screen, `tiao`, `parseInt` and an unused lambda parameter. That keeps the style consistent.

A test should confirm that `buyVoucher` puts the same values under `paytype`, `plat_username`, `plat_id`, `plat_gameid`, `real_money`, `money` and `amount` as before. It should cover `payType` values 1, 2 and 0 (wallet). A round trip of `compress` and the unzip and decode path should give identical output. A malformed `\u` escape should still be appended character by character.